The point-table adapter is named PointTableAdapter2. That name says nothing about what it shows, and it implies an earlier version exists. Both point-table detail activities use it to list team standings. It should carry a name that describes its job, one team standing per row, so readers are not left wondering what the "2" means. Behaviour must not change.

Today both CBB_PointTableDetailsActivity and CBB_PointTableDetails2Activity import PointTableAdapter2 from the unnamed package. Each declares a pointTableAdapter field of that type. Once the data has arrived, each builds the adapter with getApplication() and the teamRows list of TeamStanding, sets a LinearLayoutManager and attaches it to its RecyclerView. The adapter's own doc comment describes it as one team per row. Its rows are TeamStanding objects, so TeamStandingAdapter fits better than a numbered name. I am keeping the field name pointTableAdapter in both activities. The field still holds the adapter for the point table, and renaming it would only add churn.

This is a pure rename. The class declaration, its generic ViewHolder reference and the constructor all change together. The constructor signature stays (Context, List<TeamStanding>), so the call sites only need the new type name. I still need to search the whole project, layouts and any reflection or ProGuard rules included, for other references to PointTableAdapter2. A clean build is the real check. The one thing a test should confirm is that both screens still show the single table with the same rows.